The app-wide helper that turns a dimension resource into an int pixel value has a long, Android-echoing name. Other small utilities (time formatting, px-to-dp conversion) have similarly awkward names. Call sites such as the image grids in review and dynamic feed holders read poorly. The helper names should be tidied up across the codebase under shorter, clearer names. Every caller should be moved over with no visible change to layout sizes, margins or dates.

In ReviewImageHolder the bind logic sizes v_content according to how many pictures there are. With one picture, or with four, the width is set to dp_227 and the left margin to dp_16. Any other count gets MATCH_PARENT with dp_16 margins on both sides. Each of these values comes from ApplicationContext.getDimensionPixelOffset. Nothing in the layout itself is wrong. The problem is the helper's name, which repeats the framework method's name and is long at every call site. It is being renamed to getDimen across the project.

I am doing a straight rename, not inlining a call to the resources API at each site. Keeping one static helper leaves a single place that controls how a dimension becomes pixels. The new name must keep exactly the old semantics: an int pixel offset, truncated the way getDimensionPixelOffset truncates, not rounded as a pixel size would be. If that changed, the dp_227 width and the dp_16 margins could shift by a pixel on some densities. I still need to look at the helper's body to confirm it keeps calling the same underlying method.

Every caller has to move together, or the build breaks. That covers the other holders, ZPagerAdapter (which also gets the TimeDateUtils and SystemUtils renames) and BaseWorksViewHolder. The branch structure in this holder stays as it is, including the item-decoration count check. A test should check that, for counts 1, 4 and something else such as 3, the resulting width and margins equal the pixel-offset values from the dimension resources.